Several connection-lifecycle problems need fixing in the BLE client. Stopping the central or peripheral GATT service does not release the client's binding, so a bound service can outlive the stop. Turning Bluetooth off leaves the client believing it is still advertising. After a device is forgotten, advertising and scanning restart from a background timer thread instead of the main thread. Accepting a pairing prompt stores only the peer id, not the peer's name or its auto-pair id. The goal is clean stops, accurate advertising state, main-thread restarts and complete pairing records.

Today `stopCentralService` and `stopPeripheralService` clear their disposables and call `stopService`, but they never call `unbindService` on `gattCentralServiceConn` or `gattServiceConn`. A started-and-bound service does not actually go away until every binding is released, so the stop is probably incomplete and the connection objects can leak. I will unbind each connection before stopping its service and then set the field to null. Nulling matters because `unbindService` throws if it is handed a connection that is no longer bound, and both stop paths can run more than once.

The Bluetooth state receiver's `STATE_OFF` branch sets `_btOn` to false and calls `stopScanning`, but it leaves `isAdvertisingState` untouched. Advertising dies with the adapter, so the flag ends up lying. Any logic that checks it before starting advertising again will probably skip the restart. Resetting the flag there is the smallest fix. In the forget flow, the delayed restart uses a fresh `Timer`, which runs `startAdvertising` and `startScanning` on a background thread and creates a thread each time. The class already has `mainHandler`, and the cancel path already posts to it. Using `mainHandler.postDelayed` with the same `delayForgetInMillis` keeps the delay, puts the work on the main thread, and lets me drop the `Timer` and `TimerTask` imports. The comment about cancelling then only needs to mention the messages thread. Whether a pending delayed restart should be removed on teardown still needs a look.

In the pairing-permission accept callback, only `storedDeviceId` is written. The comment just after it already talks about the stored id, name and auto-pair id, so this path is incomplete. On accept I will also store `storedDeviceName` from the `TransferUuid` name. I will set `storedDeviceIdForAutoPair` to the uuid when `isCentralConnected`, and null otherwise. Because the callback fires after a user prompt, `isCentralConnected` is read at accept time rather than when the message arrived, which I think is the right moment. The auto-pair id is written before `storedDeviceId`, in case anything observes that field.

Tests should cover the following. Stopping each service unbinds exactly once, and a second stop does not unbind again. After an adapter `STATE_OFF` broadcast, `isAdvertisingState` is false. After a forget, advertising and scanning restart on the main looper only once the delay has elapsed. Accepting a prompt stores the id and name, with the auto-pair id equal to the uuid when central is connected and null when it is not.